The booking jobs test that checks the calendar shows a newly created booking reaches into the week view's private `mEventViews` field through reflection. It then reads the text of the first view it finds there. That ties the test to how the calendar widget is built inside, not to what it draws. If the widget changes how it keeps or renders events, the test breaks or stops proving anything. The check should still confirm that the customer's name ("Alice Archer") and the service ("Haircut") show up in the drawn calendar, but it should work from what is actually painted.

Today the test creates the booking, waits until `weekView.getEvents()` holds one event, and draws the view onto a bitmap canvas. It then pulls `mEventViews` out with `ReflectionHelpers.getField`, takes the first entry, and gathers its text with `SignedInApp.texts`. That only works if the week view keeps a map of child views under exactly that field name. It also assumes the event is drawn through a real `View` rather than straight onto the canvas. Neither is something the test should care about. The behaviour I want to pin down is that the calendar paints the customer's name and the service.

So I'll give `weekView.draw` a `Canvas` subclass that records every string it is asked to draw. That means overriding all the `drawText` overloads (String, String with a range, CharSequence with a range, char array) and both `drawTextRun` overloads. Each appends the drawn slice and a newline to a `StringBuilder`. I override every overload because I don't know which one the week view or a text layout ends up calling. Missing one would make the test fail for no good reason.

A `Canvas` subclass does not see text drawn through some other route. If the calendar ever renders that way, this check will need another look. The assertion checks that both "Alice Archer" and "Haircut" appear in the collected text. It passes the whole text as the failure message, so a failure shows what was drawn. With the reflection gone, the `Map` import goes. `ReflectionHelpers` probably stays imported because other tests in the file may use it; I need to check that. I'll add the import for `Paint`, which the overrides need.